In the fitness fragment's success callback, the local holding the parsed server response is named with an "m" prefix. That prefix is normally kept for fields, so it reads like a member of the class. It should be named as a plain local to match naming elsewhere, without changing any behaviour.

In onSuccess, the parsed ItemResponseBase is stored in a local called mItemResponseBase. The code logs the raw result. If cn is 0, it calls parseData with the data and then saves result to DBCacheUtils under DATABASE_FLAG plus mUserId. The "m" prefix is the field convention used by members like mUserId, so the local looks like a field and could be confused with one. I rename it to itemResponseBase at the declaration and at both uses. The cn check, the parseData call and the cache write after it all stay as they are.

The same cleanup is going on in OrderCoachFragment, where a vaguely named response local becomes responseBase and a redundant userId copy of coachUserId goes away, so this is part of a wider naming pass. Nothing about what is persisted changes, so no test should change. A compile check, plus confirming the cache still writes only on a cn of 0, is enough.